When a host stops sharing the desktop in a live RTC room, the desktop view disappears, but the view manager can still act on messages it posted with a delay and put the shared desktop view back. Once sharing stops, the desktop area should stay empty.

The current test in LiveRtcTest waits for the desktop container's child count to reach 0 after platform.shareDesktop("9001", false), then moves straight on to the kick scenario. That check passes as soon as the view is removed. It never lets time run forward, so any delayed work the view manager has already queued on the main looper has not run yet when the assertion is made. I suspect a delayed message left over from the earlier share re-adds the desktop canvas after it has been taken down. The fix probably belongs in the view manager: stop-sharing should cancel those pending messages, or the messages should check whether sharing is still on before adding anything.

To pin this down, I want the test to push the main looper forward with ShadowLooper.idleMainLooper by 2 seconds. That should be past the view manager's delays, though I need to confirm their real length. After that, I assert that desktop.childCount is still 0. I prefer advancing the clock over waitFor, because waitFor returns as soon as the condition holds once, which would miss a late re-add.